When a doctor already has a right stored, such as creating new quotes, the permissions dialog should show that box ticked. Saving after ticking another right, like sending SMS, must keep the stored right. Otherwise a simple edit can quietly take away rights the doctor already had.

The existing test only covers a doctor whose Permissions row is empty. It ticks sendSmsBox, saves, and checks that invio_sms becomes "T". It never checks what happens to a right that is already in the row. I suspect PermissionsDialog does not load at least the new-quote flag into newQuoteBox when it opens. If so, the box starts unticked, and saveCloseButton writes back whatever the boxes hold, which overwrites nuovo_preventivo. The fix probably belongs where the dialog fills its boxes from the doctor's Permissions, and it should be checked for every flag, not just this one. I also still need to look at the save path, to confirm it writes the box states and nothing else.

To pin this down, I extend the same test. It stores setNewQuote("T") before opening the dialog, then asserts that newQuoteBox is selected. After saving with SMS added, it asserts that both invio_sms and nuovo_preventivo read "T". That covers the display and the round trip in one go.